The course purchase and subscription screens still talk to the backend over plain http, so a member's name, email, phone and amount cross the network unencrypted. Every request from these screens, including the profile lookup during payment and the subscription list, should go over https instead, and the tests should catch any regression.

Today the course tests drive the payment flow (profile lookup via admin/profile/profilelist.php, then the payment and TransactionActivity) and the empty subscription screen. They only check extras and on-screen text such as "Transaction is failed" and "Pay Subscription Fee!". Nothing checks the scheme the request used, so an http URL passes as long as the fake backend answers. The URLs themselves probably need switching to https in the app code, and that still needs a look across each screen.

Instead of asserting URLs per screen, I'm adding assertSentOverTls to ScreenTestBase. It reads backend.cleartext(), whose exact recording still needs a check, and fails with that log as the message if the endpoint appears there. I call it in each test after the request has happened, so the log is complete. The match is a plain substring: "admin/profile/" covers that whole folder, but a name that is a substring of another endpoint could fail on the wrong request. The tests should pin down that profilelist.php and getsubscriptions.php never show up in the cleartext log.